The Contains node and its inner TripleListStmtIterator adapter are harder to read than they should be. The local iterator is named with a single letter. The adapter keeps an index field that is set in the constructor and never read afterwards. Several methods store a value in a throwaway local only to return it or add it straight away. The ExtendedIterator overrides take parameters named arg0, arg0 and so on. Please tidy this code so intent is clearer to future maintainers, without changing how containment is evaluated or what any method returns.

In the node's evaluation code, the triple list is wrapped in a TripleListStmtIterator, stored in a variable called i, and passed to model.containsAll when mode is 0 or to model.containsAny otherwise. A NoSuchElementException is caught around that call. Inside the adapter there is a package-visible int index field. The constructor sets it to 0, but as far as I can tell nothing reads or increments it. Most likely it is left over from an earlier design where the adapter walked the list by position, before it switched to holding an Iterator. nextStatement builds a Statement through model.asStatement, assigns it to stmt, and returns stmt. toList and toSet each pull a Statement into a local before adding it to the collection. The andThen, filterKeep, filterDrop and mapWith stubs name their parameters arg0.

None of this is a bug. Together, though, it makes the class look more complicated than it is. A reader sees index and goes looking for where it matters. A reader sees i and has to scroll back to learn that it is a statement iterator. So the need is purely readability, and I want a change that is safe in behaviour.

I'll rename i to statements so the containsAll and containsAny calls read naturally. I'll delete index and its initialisation. I'll return model.asStatement(triple) directly, and pass nextStatement() straight into list.add and set.add. I'll give the stub parameters descriptive names: other, filter, filter and map. I could instead implement those stubs properly or drop the adapter for a Jena utility. That would change behaviour and is a separate decision, so the stubs stay as they are and keep returning null. I also won't touch new Boolean(...) or the raw collection types. Modernising those goes beyond tidying and might matter for whatever Java level the project targets, which I'd need to check first.

Edge cases are mostly about not altering semantics. The check that throws NoSuchElementException with "Wrong data in triple list." stays where it is, before the asStatement call. Inlining the local does not reorder evaluation, because the value is only returned. In toList and toSet, calling nextStatement() inside add runs in the same order per loop pass as before. Before removing index I should confirm that nothing else in the project reaches into it, since it has default visibility. Any other class in the package could in principle read it, so that needs a quick search. Parameter renames cannot affect callers in Java.

A test should pin down that the node still reports true or false correctly for containsAll with mode 0 and containsAny with a nonzero mode, given a small model and triple list. It should also check that a malformed triple still leads to the NoSuchElementException path. Beyond that, a clean compile is the main assurance here.